The click handler for media search results stores the clicked view's tag in a variable declared as Object. It then casts that variable back to MediaItem every time it reads path, shareOnly or mimeType. The handler is hard to read and easy to get wrong when edited. Sibling listeners and the folder layer have the same redundant-cast pattern. The handler should read as plain typed code, and it must behave exactly as it does now. That covers click tracking, the share chooser, the "failed" toast, the silent return for missing files, and the view intent.

In SearchResultClickListener.onClick, the tag is cast to MediaItem and assigned to an Object named obj. After the null check, every field access re-casts obj to MediaItem: the shareOnly test, both new File(path) calls, setType, and setDataAndType. The first cast already fixes the runtime type. If the tag is some other non-null type, that assignment throws ClassCastException before anything else runs. Widening back to Object throws that knowledge away and forces a repeated cast at each use, which is pure noise.

My fix is to declare the local as MediaItem, named mediaItem, and drop the inner casts. I considered keeping obj and adding a second typed local, which is roughly what AppClickListener currently does with launcherItem. That leaves two names for one object, so a single typed variable is cleaner. I am making the same cleanup in AppClickListener. I am also removing the needless ArrayList casts on folderInfo.items in FolderLayer, which suggests items is already typed as ArrayList<LauncherItem>, and inlining a throwaway local in WorkSpaceAnimationListener.

Behaviour must not move. The null tag still does nothing. AdClickTracker.launchApp("MEDIA_SEARCH") still fires before the file check. shareOnly == 1 still builds a SEND chooser or shows the "failed" toast. Any other value still builds a VIEW intent and ends silently when the file is missing or is a directory. A test should pin these paths down: a null tag, a wrong-type tag that throws ClassCastException, the share branch with an existing file and with a missing file, and the view branch with a directory. It should also check that the click is counted even when the file is missing.